The inbox repository still calls the shared Apollo executor with its old parameter names, and now needs to fit the project-wide renaming. The inbox action result should also allow a missing value, because the server may return no id in the body.

InboxRepoImpl.getInbox goes through executor.runApollo and passes the `execute` and `onSuccess` lambdas. The executor's parameters are being renamed to `call` and `map` everywhere, as FollowingsRepoImpl also shows. If these named arguments stay, this file no longer compiles. The fix is just to rename the named arguments. The GraphQL query and the toDomain mapping stay the same. I keep named arguments and do not switch to positional ones, so the intent stays readable and matches the other repositories.

inboxAction skips the executor and returns the API's BaseResponse unchanged. It is typed as BaseResponse<Int>, but the response body can probably come back with a null obj. Making it BaseResponse<Int?> states that honestly. The repository interface and the api.inboxAction signature probably have to change to match, and callers such as the inbox view model must handle a null value. A test should check that a response with status true and a null obj reaches the caller unchanged and does not crash.